Inside quoted strings, a backslash followed by any character other than a quote (as in \n) leaves the parser thinking the next character is still escaped. A later closing quote is then skipped, so the string runs on and the tokens after it come out wrong. An escape should cover exactly one character.

The loop keeps `escapeSign`, which each backslash flips between -1 and 1, so a pair of backslashes cancels out. Apart from another backslash flipping it back, the only place it goes back to -1 is the first branch, when `c_2` is a quote and `escapeSign == 1`. After an odd run of backslashes followed by an ordinary character, the flag stays at 1 and waits for the next quote, however far away. That quote is then treated as escaped when it should close the string. The fix is a final else-if that resets `escapeSign` to -1 when it is 1, so any character after an odd count clears it.

I put it last so the quote, opening-quote and keyword branches keep their priority. It also changes nothing when the flag is already -1. I need to confirm that the backslash itself never reaches this branch on the step that flips the sign. Otherwise the flag would clear at once. Tests should cover backslash-n then a quote closing the string, a double backslash then a quote closing it, and a single backslash before a quote staying escaped.